The test setup in MainActivityTest resets PhoneStateReceiver's remembered call state to a bare 0. A reader cannot tell which state that means. The reset should name the idle call state outright, so each test clearly starts from "no call in progress".

Before each test, the setup clears static state left over from earlier tests. It turns off blink mode, marks MyService and ScreenLightService as not running, clears hadIncomingCall, and sets PhoneStateReceiver's lastState through ReflectionHelpers. The lastState value is a magic 0. It probably works because the idle call-state constant has that value. Still, the reader has to know that mapping, and the intent "reset to idle" is hidden.

I'll pass TelephonyManager.CALL_STATE_IDLE instead, which means adding the android.telephony.TelephonyManager import. This is the constant a receiver of this kind would most likely compare against, so using it keeps the test in the same terms as the code it exercises. Behaviour should not change as long as the constant equals 0. I'll confirm that lastState is an int field, so reflection still assigns the value without trouble. No other file needs to change, and the existing tests should pass unchanged.